The shared setting that marks auto-scroll or text-to-speech as running is named `lockOrientation`, which says nothing about its meaning. Readers of the code easily confuse it with screen-orientation locking. It should carry a name that states its real purpose, and behaviour should not change.

In this phone-state listener, `AppSettings.lockOrientation` is read as "auto mode is active". When the phone rings or goes off-hook while it is set and `pageTurnCount` is 3 (speech), the listener sets `waitPhonePause` and stops the movement. On idle it clears `waitPhonePause`, then resumes via `doAutoScroll(3)` only if the flag is not set. The field is really an auto-mode-running state, and its name invites misuse as an orientation setting. I'm renaming it to `autoModeRunning` rather than adding a second alias field, because a second field would let the two drift apart.

The rename has to reach every reader and writer: the dismiss listeners, the other call listeners and receivers, `ReadView`'s scroll, speak and size-change paths, the test assertion, and the comments that mention the name. The declaration and any places that assign it probably need a look too. Logic stays identical, including the quirk where idle clears `waitPhonePause` even when resume is skipped. Tests should pin down that speech mode still pauses on a call and that the existing mode-two assertion still holds.